The sports-data upload service still imports a Logger from an old utility package. It also builds the shared result URL with a token accessor that differs from the rest of the app's session code. The service should use the app's common logger and the standard auth-token call, so it stays consistent and keeps compiling as those old APIs are retired.

UploadSportDataService builds resultUrl as the stored url, then "?id=" with the server id, then "&token=" with a token. It gets the token from MyApplicationLike.getInstance().getManager(UserManager.class).getAuthToken2(), and it imports Logger from common.app.modules.util.log. Elsewhere the same cleanup is happening. WebViewActivity and OrderSuccessActivity are moving to getAuthToken() and getManager. OrderSuccessActivity also moves to speech.log.Logger. So the odd accessor and the old logger package are the problem here too.

I'll switch the import to speech.log.Logger and call getAuthToken(). I need to check that Logger's method signatures match the calls in this file, and that getAuthToken() returns the same token. One edge case: getManager is @Nullable in the new application class. UserManager is always registered there, though, so the lookup should succeed. A test should pin down the exact URL form: url?id=42&token= followed by the current token.